A navigation result can reach its listener more than once. After a screen goes back with a result, the result stays in the navigator's state, so any later state change, such as navigating to another tab, makes observers see it again. Each result should be delivered to its listener exactly once, so screens don't react twice to the same value.

Right now `observe(contract)` returns a `ResultFlow` built over the whole navigator `state`. The `result` field of that state keeps whatever `back(NavigationResult(...))` put there until something overwrites it. So when an unrelated update happens, for example `navigateTo(AppBottomNavigationBackStack.Dashboard)`, the flow probably re-reads the state and emits the same value a second time. The fix I want is for the result to be consumed when it is taken. Before passing on each emitted value I clear `result` from the state. I only clear it if it is still the same object (identity, `===`) and its contract key matches the observer's key, so that a newer result, or one meant for another key, is not lost. Doing this inside `observe` keeps every caller correct without each screen having to acknowledge results by hand. I also update the KDoc to say that a taken result leaves the state.

The existing test, where a pending result completes an awaited call, should keep passing. I'll add a test that starts a listener in UNDISPATCHED mode and collects `observe(StringNavKey("PERIOD"))` into a list. It then navigates into the auth back stack, goes back with "ALL_TIME", and switches to the dashboard tab, yielding after the last two steps. The list should contain "ALL_TIME" exactly once. At the end the test cancels the listener.